Decimal values currently render with a single digit in the user's locale. With a comma locale, for example, a zero average shows as "0,0". The rating bindings compare an average against the literal "0.00", so that check never matches. Decimals should always show two digits after a point, whatever the device locale.

Right now getFormattedDecimal builds a NumberFormat for Locale.getDefault() with exactly one fraction digit. That output depends on the device: a zero average becomes "0.0" in some locales and "0,0" in others. The rating bindings compare the formatted average with "0.00", and that string is never produced, so the zero-rating case is never recognised. I could keep NumberFormat and set two fraction digits, but it would still use the locale's decimal separator. It would probably also add grouping for large values, so the output still wouldn't be stable.

Formatting with String.format(Locale.US, "%.2f") fixes both the point and the digit count. Whole-number formatting stays as it is. The class comment needs updating to describe the new format. It is worth checking whether any other caller relies on the one-digit output. A test should run under a comma-decimal default locale and pin down that 0.0 gives exactly "0.00". It should also check rounding, for instance that 3.456 gives "3.46", and that a large value has no grouping separator.